The event repository tests are unreliable. They all share one mock server, and the helper that lists the ids of events posted to /booster/events returns every event the server has ever received. Events sent by earlier tests, such as the page-visit test, therefore appear in later tests and break their exact-list expectations, so results can depend on test order. Each test should judge only the events it sent itself. The oldest-first sending test should also stop reading the stored events once, right after the server sees a send, since removal may not have happened yet.

Today sentEventIds() takes the shared server's received() log, keeps the lines starting with "POST /booster/events ", and parses each body's "id" with Gson. Since the server is shared, that log also holds events from other tests. Comparisons like sentEventIds() == listOf("older") or listOf("rejected") then only pass when the test happens to run first, or when the other tests have sent nothing to that path. A second problem is in the oldest-first test. It waits until the server has "older" and "newer", then immediately asserts that the stored ids are exactly "newest". Deleting a sent event from the dao can lag behind the POST reaching the server, so that single check is a race.

I'll have the helper take the ids the caller cares about and keep only those, preserving the order they arrived in. Another option is to clear the server's log between tests, but that means changing the shared server and anything else that reads its log. Passing ids keeps each test self-describing. For the ordering test I'll put its four ids ("expired", "older", "newer", "newest") in a constant in the companion object. That way "expired" is included too, and if it were ever sent by mistake the list equality would fail. The 4xx/5xx test passes "rejected" and "unsent" directly. Because only other tests' ids are dropped, a duplicate send of one of the test's own events still appears twice and still fails the exact-list match.

For the race, I'll move the stored-ids check into the awaitUntil condition, alongside the sent-ids check, so both are polled together instead of asserted once. The 5xx case keeps its pause and final assertEquals on "unsent". That check is meant to show the event stays stored after a server error, so it should stay a fixed-time assertion rather than a poll.